Every screen that plays notes tears down its media players on destroy with its own hand-written cleanup: an inline loop here, a private helper there. Some also stop a recorder first, and some stop a player before releasing it. The shutdown should be written once and behave the same in every activity, so that a future fix reaches all of them.

In this activity, onDestroy builds an array of the eleven players: mPlayer1 through mPlayer7, the three listing players and audioPlayer. It releases each one that isn't null, then nulls the fields and clears audioIsPlaying. Other activities repeat the same loop. Oktava3c has a static releasePlayer helper, and another has a releasePlayer that calls stop() when isPlaying() is true. Several also stop and release mRecorder, catching RuntimeException around stop(). I'll move this into a shared utility in the utils package, next to SysApplication. It gets a varargs method for players and one for a recorder, rather than a helper per class.

Here I only swap the loop for the varargs call with the same eleven players, in the same order. The field nulling stays with the caller, because the utility can't clear fields. The utility must accept null entries. Whether it also stops a player that is still playing needs settling, since the existing copies differ on that. A test should check that a mix of null and live players is released without throwing, and that a recorder whose stop() fails still gets released.